The action dispatcher takes a nullable parameter called "callRecord" that is really the navigation controller. It pops the back stack and is passed along to open the task and note editors. The task and note editor helpers use a similarly misleading parameter name. A nearby comment also mentions a call name that does not match what the code runs. Anyone reading or calling these functions gets the wrong idea of what to pass. The names and the comment should say that this is navigation, with no change in behaviour.

Right now `handleTargetAction` accepts `callRecord: y_2?`. The type name is unclear, but the object has `popBackStack()` and a `context`, so it is clearly a navigation controller. Under `RUN_ACTION` the code hides the sheet and calls `callRecord?.popBackStack()` before it matches any path. The comment above that branch describes this with an unclear `callRecord.Z()` call. The same object goes to `handleComposeScreen` for the tasks screen and for the compose-screen branch. From there it reaches `openTaskEdit` and `openNoteEditWithFolder` as the named argument `callRecordObject`. The problem is naming alone: the label hides what the value is for.

I'll rename the parameter in `handleTargetAction` to `navController` and update its three uses. I'll also rewrite the comment so it names `navController.popBackStack()` and still explains that the sheet hide and the pop happen even for unknown actions. I'll keep the type `y_2` as it is, because changing it would touch far more than a name. `handleComposeScreen` keeps its own `callRecord` parameter name for now, so only the named arguments at the two editor calls change. That can be renamed in a later pass.

The named arguments mean `openTaskEdit` and `openNoteEditWithFolder` must rename their parameter to match in their own files. I also need to search for callers that pass `callRecord =` by name to `handleTargetAction`. Positional callers are unaffected. Mostly the compiler will catch anything missed. A behaviour test should still confirm three things. First, `RUN_ACTION` pops the back stack even when no action path matches. Second, a blank `folderId` reaches the editors as null. Third, a null controller leaves the editors unopened without crashing.